SEditorSelectionProvider has names and casts that make it harder to read than it should be. The constructor parameter is called obj, the reflection argument array is called objs, and there is a redundant cast on part.getAdapter(Document.class). Clean these up so the class reads clearly, with no change in behaviour.

This class has three small readability problems. The SODCStructuredSelection constructor names its parameter obj. The reflective constructor call passes an array named objs. getIURIProviderInstance casts the result of part.getAdapter(Document.class) to Document. Neighbouring classes are getting the same tidy-up: they are dropping casts on getAdapter and getService results and renaming vague locals. I want this file to match them.

I'll rename obj to element and objs to args, since those describe what the values are. I'll also drop the Document cast. Removing the cast only compiles if getAdapter is generic and returns the requested type. The sibling classes rely on that too, but I still need to confirm it for the type of part here. Nothing else should change: the null check on document, the isNew test, and the reflective instantiation with part all stay as they are. Because the behaviour is unchanged, a clean compile plus the existing tests should be enough. There is nothing new for a test to pin down.